On the failed-authorization detail page of authority distribution, a failed network request leaves the loading spinner showing forever, and the user gets no message. When the request fails, the user should see the error and the loading state should go away.

Right now the fragment calls mStateLayout.showProgressView(true) during setup, and only a response with code "0" moves the layout to content. The onFailed callback of mResponseListener is empty, so when the request fails the error string is dropped and the progress view stays up with no way out. I want onFailed to show the error through ToastUtils.showToast and then call mStateLayout.showContentView(), which leaves the page empty but usable instead of stuck.

I am choosing the plain content view over a dedicated error or empty state. It matches what the success path already uses, and it avoids guessing at other state-layout methods. Responses whose code is not "0" still leave the progress view showing. I am not touching that here, so the setup comment needs to be reworded to describe failures accurately. A test should fake a failure and check that the error toast appears and the progress view is replaced by the content view.